The code casts every findViewById result explicitly, for example (Toolbar) and (Spinner). These casts are now redundant and add noise, and the IDE probably flags them as warnings. The goal is to drop them throughout the activities and fragments without changing behaviour, so the lookups read cleanly and consistently.

In the options activity's onCreate and onStart, the toolbar and spinner lookups cast findViewById explicitly to Toolbar and Spinner. In the calculator fragments, EditText, LinearLayout and Spinner fields are looked up the same way, both on their own root view and through getActivity(). With a compile SDK where findViewById is generic and infers its return type from the target, these casts are redundant. Removing them changes no runtime behaviour, and a wrong view type still fails with a ClassCastException.

I will only drop the casts and leave the surrounding logic alone: the adapters, setSelection calls and watcher handling stay as they are. The unchanged ArrayAdapter calls still need a look only if raw-type warnings matter later. The one edge case is a lookup whose target type cannot be inferred, for example one chained straight into a method call. Those sites probably need a typed variable, so I will check each remaining call site across the other files. No new test is needed beyond a successful build and the existing screens still opening.